The share click handler no longer builds: the share-response model it reads has been reworked. The error object's heading and message accessors have new names, and the attachment-URL collection now exposes its list under a different name. Sharing should behave as before. Errors still show an OK dialog with the server's heading and text, text-only shares still go through the generic path, and shares with attachments still load images first.

In ShareClickListener, the error branch calls the listener's onReactionsChanged and then shows an okay dialog. The dialog's title and message come from getTitle and getMessage on shareInfo.getShareError(). The non-error branch checks whether shareTray.getAttachmentUrls().getUrls() is empty. If it is, the text is shared through ShareHelper.shareText. If not, the list goes to an ImageBatchLoader, which is stored in a field so cancel() can detach the listener. The model class has probably been changed elsewhere so that the error exposes getDisplayHeading and getDisplayText and the attachment wrapper exposes getImages. The old calls therefore no longer resolve.

The smallest fix is to follow the renamed accessors and leave the control flow alone. The emptiness check still uses size() == 0, and the same list still goes to ImageBatchLoader. I'd still confirm that getImages returns the type ImageBatchLoader's constructor expects. I'd also look for other callers of the old accessors across the project, since they will break the same way. A test should check three things. An error response shows a dialog built from the display heading and text. An empty image list goes to the plain-text share. A non-empty list goes to the batch loader.